The photo gallery list view refers to Gson, RxJava, Glide and RecyclerView members by short names that are unclear, such as `w`, `x`, `b`, `p()`, `Schedulers.a()`, `g_2` and `u`. It also imports its image loader from a package outside the app. Other screens already use the app's own image loader and the libraries' public API names. This view should do the same, so it builds against those libraries and is easy to read and maintain. Its behaviour must not change: how it loads, parses and counts gallery posts, how it crops and rounds photos, and how it opens the preview on tap.

Today `loadPosts` resets `page` to 1 and requests gallery posts from `FeedRequests.getGalleryPosts`. It passes `Schedulers.a()` to `.q(...)` and observes on the main thread. It turns each feed element's `"post"` member into a `Post`, read through an unclear `w("post")`. It reads `num_new_posts` through `x(...)` and updates the "New" label only when that count is positive. It tracks the request with `disposables.b(...)`. The view holder loads each photo with two transformations, `g_2` and `u(dpToPx 6)`. On tap it opens `PhotoPreviewActivity` with the position from `p()`. The `ImageLoader` it uses comes from `media.images.loader.glide.helpers`.

None of these short names is part of the public API I build against, so this file drifts from the rest of the code. The intent is clear from the comments and from the other files being updated alongside it. The feed fetch is network work and belongs on `Schedulers.io()`. The photo is centre-cropped, then given 6dp corners, which is `CenterCrop` followed by `RoundedCorners`. The position comes from `getAdapterPosition()`. The JSON reads are `getAsJsonObject("post")` and `getAsJsonPrimitive("num_new_posts")`. The composite call is `add`. The image loader to use is `com.cymevo.util.ImageLoader`, which other cards already call.

I'm mapping each call to its documented counterpart instead of adding local wrappers, because the other files standardise on the same names. The mapping needs care in a few places. I use `io()` rather than `computation()` because this is blocking network work. I use `getAsJsonObject("post")` rather than a plain `get` because the comment requires each element to hold an object under `"post"`, and `gson.fromJson` accepts that. The crop must come before the rounding, or the corners get cut away. The `.q(...)` and `.i(...)` calls stay as they are here, and they still need a look so they match the scheduler API used everywhere else.

There are edge cases to keep in mind. If `"post"` is not an object, `getAsJsonObject` fails; if it is missing, it returns null and `gson.fromJson` yields a null `Post`. If `num_new_posts` is absent, reading it fails. Such failures inside the success callback probably end up in the empty error handler, which leaves the screen unchanged, the same as a failed response. A count of 0 still leaves the old label text in place. `getAdapterPosition()` can return no position if the user taps during a layout change, and that is worth checking before the preview is opened.

Outside this file, `com.cymevo.util.ImageLoader` has to provide `loadImage` taking a view, a URL and transformations, and also `loadProfilePicture`. I still need to confirm that those signatures exist. Tests should cover these cases:
- A response with two post elements and `num_new_posts` of 3 yields two posts and the label "( 3 New)".
- A count of 0 leaves the label unchanged.
- A failed response changes nothing on screen.
- Detaching disposes the pending request.
- Tapping an item passes its adapter position and the full post list to the preview.